The course screen has fallen out of step with the shared APIs it depends on. The presenter's start call, the presenter view-model factories, the binding helper, the course fragment, the player-course navigation type and the white-header popup dialog have all changed shape, so this screen no longer builds against them. It needs updating so it compiles and behaves as before. The course should still reload on every resume and on error retry, and redirection popups should still show the same title, message, icon and buttons, and still be impossible to dismiss without choosing an action.

Right now the activity calls presenter.start with only the attempt context in three places: the view-model start lambda, the error view's retry button, and onResume. It builds PresenterViewModel.Factory and StatelessFactory with the parameter names create, start and owner. It calls a free startBinding function with the view model as its first argument. It hands the course to the fragment through a setUiModel setter. It routes a RedirectToSession case, and it builds its redirection popup with content, titleIcon and isCrossVisible and a setPopupHandler setter. The collaborators have moved on. start now takes a second boolean. The factories name their arguments createPresenter, startPresenter, savedStateRegistryOwner and unusedStateStartPresenter. startBinding is called on the view model. The fragment and the dialog expose uiModel and popupHandler as properties. The dialog factory takes message and icon. The same kind of migration is happening in sibling code: CourseFragment switches to property setters and the context.dpToPx extension, and ModuleView and the create-post bar views move to property assignment.

For the new boolean on start I pass false at all three call sites. My reading is that false keeps the existing behaviour, a plain start for this attempt context, but I still need to check what the flag means in CoursePresenter before settling on it. I would rather stay uniform than pick different values per call site, because retry and resume are meant to do exactly what the first start does. The onResume comment about reloading after returning from the player still holds only if false does not skip a reload, so that is the thing to confirm.

For the factories I use named arguments rather than positional ones. That way a later reorder fails loudly instead of silently swapping the create and start lambdas. The stateless branch still passes startPresenter even though its parameter name hints that the state is unused. That is fine, because our lambda already ignores the SavedStateHandle.

Two behavioural edges need care. First, the RedirectToSession branch goes away because the navigation type probably no longer has that case. If it still existed, a non-exhaustive when used as a statement would silently drop the redirect, so I need to check the sealed hierarchy and decide whether routeToSession is now dead code. Second, isCrossVisible = false disappears from the popup call. The dialog is deliberately not cancelable, so that the user must pick an action, and any choice other than accept closes the activity. If the new factory defaults to showing a close cross, the user would get an exit that bypasses that flow. I need to look at the default before dropping the argument.

A test should pin down that onResume and the error retry both invoke start with the current attemptContext and the same flag value. It should check that a RedirectToPath navigation opens the popup with the right title, message, icon and the two buttons, action and cancel, and that the popup is not cancelable and shows no close control. It should also check that a Content emission replaces the fragment with one whose uiModel is the emitted course. Beyond that, the main guard is that the module compiles against the updated APIs.